Marker icons in the map code are built using `controller.i()` to get the hosting activity. The name is opaque, and the same short-name calls appear across many fragment helpers. Marker bitmap creation should use the standard fragment accessor for the activity, so the code is readable and consistent with the rest of the app.

In `MarkerImageLoader`, both places that add a map marker build the icon with `AppUtils.createBitmapFromView(controller.i(), targetView)`. The first argument is meant to be the activity hosting the controller fragment, but `i()` says nothing about that. The same pattern shows up in listeners and fragments throughout the project. There, `i()`, `h()`, `j()` and `a(intent)` stand for getting the activity, context, resources, and starting an activity. AppCompat names like `v` and `a(toolbar)` appear as well. I am switching all of them to the named fragment APIs, so here `controller.i()` becomes `controller.getActivity()` in both branches.

This keeps the arguments and behaviour the same and only makes the intent clear. I am not adding a null check on `getActivity()` here. The current call has no guard either, so marker callbacks that fire after the fragment detaches probably still need a look. A test should confirm that markers still get bitmap icons in both branches.